The base navigation activity no longer builds against the reworked helper APIs it depends on. The bottom-navigation visibility helpers, the navigation-target lookup and the target availability check have all changed shape elsewhere, and this activity still calls them the old way. Please bring the activity in line with the current helpers without changing what it does. The bottom bar's visibility should still come from the launching intent and be written back on refresh. The action button should still show only for available targets. Reselecting the current tab should still do nothing.

Today the activity reaches its helpers through shapes that are going away. It reads the bar's visibility with BottomNavIntents.getBottomNavVisibility(intent) in setupBottomNav and in the refresh path. It writes the visible state back with BottomNavIntents.putBottomNavVisibility(intent, View.VISIBLE) in onRefresh. It tests target.isAvailable as a property when deciding whether to show the action button. It maps the selected menu id to a destination with NavigationTarget.fromItemId(targetId). Those helpers are now a plain getBottomNavVisibility function and a putBottomNavVisibility extension on the intent. Availability is now a function call, and the lookup is NavigationTarget.findByLabelResId. The activity simply has to follow.

I am keeping this to call sites only, with no adapter or wrapper that restores the old names. The behaviour the comments describe must stay exactly as it is. The intent is still the single source of truth for visibility, so onRefresh still flips the bar to VISIBLE and writes that into the intent, and the later setupBottomNav and refresh reads do not hide it again. The action button still gets VISIBLE and a click listener only when the target is available, and otherwise falls into the else branch. Reselection still compares the looked-up target with `from` through takeIf and returns true early, so no duplicate activity starts. The one point I want to check is findByLabelResId. I still pass it the menu item id, and the name suggests a label resource. I need to confirm it resolves bottom-nav item ids to the same targets fromItemId did. If it does not, every tap would probably be treated as a reselection or fail to navigate. The imports change from the BottomNavIntents object to the two functions.

A test should pin down three things. The bar's visibility follows the intent extra on setup. After onRefresh the intent carries VISIBLE, so a later resume keeps the bar shown. Selecting each bottom-nav item resolves to the expected target, while selecting the current one returns true without launching anything.